When the in-app web screen hits a certificate error, the user should get a prompt whose only choice is to cancel, so the page never continues over that connection. Nothing in the account test suite checks this today, so a later edit could bring back a "continue anyway" option or leave the prompt stuck open without anyone noticing. Please add a regression test for this behaviour on CommonWebViewActivity.

The behaviour I want to lock down probably already lives in the web view client that CommonWebViewActivity installs on its YXWebView. On onReceivedSslError it seems to show a dialog built on the shared two- or three-button layout, with tv_two acting as cancel and tv_three as the extra action that is kept hidden here. I still need to confirm those view IDs and that the dialog goes through a path ShadowDialog.getLatestDialog can see. I'll start the activity with Robolectric using a key_url built from the app.server.host system property. Then I'll find the web view with the existing findWebView helper and call the installed client directly through shadowOf(web).getWebViewClient(), rather than trying to trigger a real handshake, which Robolectric can't do.

For the handler I'll pass an anonymous SslErrorHandler that records each proceed and cancel call in order. That lets one string comparison check both that cancel happened exactly once and that proceed never did. Separate flags would miss a second cancel call. The SslError needs an explicit SslCertificate cast on null because the constructor is overloaded. The test should check that the dialog is showing, that tv_three is not visible (without caring whether it is gone or invisible), that clicking tv_two records only "cancel ", and that the dialog is closed afterwards. This file needs only the imports for the new types.